After logging out from the drawer, the main view model's removeDataSuccess event reports false even though session data was cleared. Anything observing that event cannot tell that logout cleanup finished. It should report true on success, and the logout test should check this.

In MainViewModel, onRemoveDataSuccess() logs and then sets _removeDataSuccess to false. That is the same value an observer would see if nothing had happened. So the success path never signals success, and any screen that reacts to the event when it becomes true never fires. The fix is to set the value to true in that callback. Flipping the observer's condition instead would leave the event's meaning backwards and confuse anyone reading it later. I haven't checked whether other code resets the LiveData back to false after it is consumed, so that still needs a look.

The existing drawer logout test only checks that SignInActivity comes back. That can pass whatever value the event carries. Between confirming the dialog and waiting for sign-in, I'll have the test wait until main.viewModel.removeDataSuccess.value is true, using SignedInApp.waitUntil. This pins down the data-cleared signal itself, not just the navigation, and the test's doc comment should describe this.